The PIN-entry vibration feedback depends on helper objects with unclear names (j3_2, and a VibrationEffects wrapper) instead of the platform API. I want the haptics built directly from Android's VibrationEffect so the intent of each branch is readable and the code stops relying on unexplained helpers.

AlternativeLoginVibrate chooses by SDK level. Below the first version-check threshold it calls the deprecated vibrate(32L). Below Q it passes VibrationEffects.createShortEffect(). From Q up it passes j3_2.c(). I can't tell what either helper builds without going into them. Since the legacy branch lasts 32 ms, the middle branch should be a one-shot of the same length at default amplitude. On Q and later, the predefined EFFECT_CLICK fits a single key tap, and createPredefined is only available from Q, which matches that branch. Building the effects inline with VibrationEffect keeps the existing version gating and drops both imports. A shared helper would just bring back indirection.

The same pattern exists in CreatePinVibrate and in the shake classes, so I'm updating those too. The shake classes use a 96 ms one-shot and EFFECT_DOUBLE_CLICK for an error. Once nothing uses VibrationEffects, j3_2, g2_2 or w1_2, they probably can go, but I still need to check for other callers. A test should confirm that each SDK branch hands the Vibrator the expected effect.